In the login screen's countdown for resending the verification code, the text colour is set with a raw hex literal, and a trailing Chinese comment explains that the value means white. Maintainers should be able to read the colour directly from the code without a translated comment. The displayed colour must not change.

The countdown in LoginActivity sets its text colour in two places. One is the finish callback, which resets the length to 60000 ms and restores the R.string.login_txt2 label. The other is the per-tick callback, which shows the seconds left plus the R.string.minutes suffix. Both calls pass 0xFFFFFFFF and carry a Chinese "white" comment. The literal is opaque to anyone who does not read that comment. Swapping it for android.graphics.Color.WHITE makes the intent explicit. It is the same ARGB int, so the behaviour is identical. This also lets me drop the comment and add one import.

I could move the colour into a colors.xml resource instead. But that adds a resource file entry and a ContextCompat lookup for a fixed platform colour, which is more than this needs. Any test only has to confirm that the text stays white during and after the countdown.